The struct-reading protocol wrapper that the device service client, the argument structs and the discovery processor all depend on is a type named uc.h_2. The name says nothing about what the type does, and it sits outside the protocol package where RpcProtocol and RpcMessage live. Anyone reading the client's fields, its constructor or its Factory has to guess what the type is. We want the wrapper to have a descriptive name in the protocol package, used the same way everywhere, with no change in how messages are read or written.

Right now DeviceServiceClient keeps inProtocol and outProtocol as uc.h_2. Its public constructor takes two of them. Factory.getClient builds one by calling uc.h_2.of(protocol) and passes that single object in both slots, so requests and replies go through the same instance. Each reply reader copies inProtocol into a local prot, calls prot.t() and then loops. The argument structs (SearchAllArgs, SetDiscoverableArgs, RegisterCallbackArgs, GetAvailableExplorersArgs, GetAllServicesArgs) declare their read methods against uc.h_2. The processor wraps iprot with uc.h_2.of before every args.read call.

Nothing is broken at runtime. The problem is readability and where the type lives. A field typed uc.h_2 next to RpcProtocol and RpcMessage forces the reader to open the class to learn that it wraps an RpcProtocol for struct-level reads. I'll give it a name that states its job, StructProtocol, and put it in the protocol package beside the types it wraps. I'll keep the static of(RpcProtocol) factory so construction reads the same way as before. Another option is a thin subclass or adapter that leaves uc.h_2 in place, but that keeps two names for one concept. Every call site would still have to choose between them, so a clean rename is simpler. Inside DeviceServiceClient I import the type, because the name is used many times there. In the args classes and the processor a fully qualified protocol.StructProtocol is used, even though some of those files, such as the processor and GetAllServicesArgs, mention it many times.

The scope is deliberately narrow. The wrapper's method names t(), f() and u() stay as they are, and so does the uc.c_2 field type that f() returns. Renaming those would touch every reader loop and is a separate step. The Factory must still pass one shared object as both inProtocol and outProtocol. The seqId handling is untouched, including its wrap to Integer.MIN_VALUE. The public fields and the constructor change type, so any outside code that builds DeviceServiceClient directly or reads those fields has to move too. I need to search for other constructions of the client and other holders of the old type.

Other service clients, processors and struct readers in the project probably reference uc.h_2 as well. A project-wide search for uc.h_2 and uc.h_2.of should turn them all up, and every one has to switch in the same step, or the read(...) signatures will no longer match the values the processor passes. I'll also check for reflection or string-based lookups of the old class name.

For tests, the main guard is that everything compiles with no reference to the old type left. Beyond that, I want a round-trip through the client and processor for one call with arguments and one with an empty args struct. That should show that requests are written, args are read and skipped as before, and replies match on seqId. A small check that Factory.getClient yields a client whose inProtocol and outProtocol are the same instance would pin down the shared-object behaviour.